The sign-in reset in DispatchTask opens its shared preferences with a bare 0 as the mode. Other Android calls across the codebase use similar unexplained magic numbers. Readers can't tell what these values mean without looking them up. The call should state its intent with the named framework constant and keep its current behaviour.

In DispatchTask, the beginUserInitiatedSignIn path logs that it is resetting the attempt count. It then gets an editor on "GAMEHELPER_SHARED_PREFS" with mode 0, writes 0 to "KEY_SIGN_IN_CANCELLATIONS", commits synchronously and clears gameHelper.cancelled. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct but opaque. The same cleanup is going through other files: RESULT_OK for -1, FLAG_UPDATE_CURRENT for 134217728, and service-name constants. For consistency this one should use the named constant too.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant has the same value, so the preferences file, the key, the commit ordering before any connect attempt, and the reset of cancelled all stay the same. A test only needs to confirm that the cancellation count still reads 0 after a user-initiated sign-in. The code that increments this count probably reads the same file, so it still needs a look to make sure it uses the same mode.